Several request helpers in the app pass network replies to a screen's RequestCallBack. Each helper does this with its own hand-written listener that toasts the server's error and then calls error, and the same boilerplate is repeated across the fans, group, red-packet and wallet helpers. Each copy can drift from the others and takes work to keep in line. I want one shared way to forward a reply to a callback, with the error toast and the choice of whole reply or data only. The error behaviour screens see must stay as it is.

In the fans module, httpUserData and httpIsCardSearch each build an anonymous SimpleErrorResultListener. normal hands the callback either a SelectFriendListBean parsed from data or the whole JSONObject. error calls super.error, which probably shows the toast, and then passes obj to callBack.error. The group helper's reply method, RedUtil's private Toasting class and WalletDetailUtil's Listener all repeat this pattern. Toasting already has a whole flag that chooses between obj and obj.opt("data").

I'll move this into one listener class under the app's listener package, CallBackResultListener. It takes the context, the callback and an optional whole flag. When whole is true it forwards the entire reply, otherwise it forwards data. It extends the same toasting base so errors still toast and still reach callBack.error. Keeping it as a subclass is better than a factory method, because callers that need custom parsing, like httpUserData and the wallet bean parsers, can still override normal and inherit the error path. For httpIsCardSearch I pass true, since its comment says success gets the whole reply. For httpUserData the flag doesn't matter because normal is overridden, so the two-argument constructor is enough.

The old imports of SimpleErrorResultListener and JSONObject in each helper need a check. The fans file still needs JSONObject for its override. A test should confirm that a failing reply both toasts and calls callBack.error with the raw object exactly once. It should also confirm that the whole flag chooses obj or obj.opt("data") on success, and that an overridden normal replaces the default forwarding.